Shield-blocking adaptation gives players no feedback. When a player's shield-block adaptation starts, reaches the first tier, the second tier, or full adaptation, no chat message appears, even though each of those points in the code already builds the announcement text. Players cannot tell that adaptation has begun or moved up a tier. The same silent behaviour shows up in other adaptation types, such as wither, sting and player-explosion damage. Each of these milestones should show its message to the player in chat on the server side, so progress is visible again.

In ShieldAdaptProcedure, each milestone branch checks that sourceentity is a Player and that the level is not client-side, then evaluates Component.m_237113_ with the announcement string and throws the result away. The Component gets built and goes nowhere. This happens at four points: the "Atemporal adaptation initiated" branch, and the checks where shieldadaptSPEC is >= 20, >= 70 and >= 200. The guard binds the pattern variable _player, but nothing uses it beyond the guard's own client-side check. That is a clear sign that a call on the player was intended and never made.

The fix is to pass each Component to _player.m_5661_ with false as the second argument. As far as I can tell, that argument sends the text to chat and not to the action bar. I want chat here because these are one-off milestone announcements, and an action-bar line would vanish quickly. The fix belongs inside the existing guard so it runs only on the server and only for players. I will not move the messaging into a shared helper. The other adaptation procedures have the same dead expression, and it is better to keep the fix to one call at each site than to rework the structure during a bug fix. The wither, sting and explosion procedures need the same repair. Some of them also build a MobEffectInstance without applying it, and I will fix those with _entity.m_7292_. ShieldAdaptProcedure does not show that second problem in the parts I am touching, but the rest of the file is worth checking for it.

Edge cases. The tier checks use >= on shieldadaptSPEC, and the comment notes that one increment raising 19 to 20 fires the tier at once. Each message should therefore appear on the block that crosses its threshold. Because the checks are >=, I need to confirm the surrounding code moves the value past the band, or sets a cooldown, so a message is not repeated on every later block. The comments about cooldowns and "next block" suggest this is already handled, but I will verify it. If sourceentity is not a Player, the guard already skips the message, and the rest of the code still runs.

Nothing else in the file should change. The geckoAnim "rotate" tagging on the head stack, the capability writes and the syncing all stay as they are. Only the four discarded expressions become calls.

For testing, a game test or manual run should have a player block with a shield repeatedly. It should confirm that "Atemporal adaptation initiated for shield-blocking!" appears once at the start, and that the Adaptation 1, Adaptation 2 and "Full adaptation" messages each appear when their threshold is first reached. It should also confirm that nothing is sent from the client side and that no message repeats on the following blocks. The same checks apply to the wither, sting and explosion procedures.